The top-creator list screens choose their view holders by matching bare integers: 11, 12, 1, 2, 9990 and 999999. Those numbers have to agree with the view types the list items report, and nothing ties the two together. Today that agreement is kept only by comments and by memory. If an item's type changes, the wrong holder, or an unbound blank holder, can show up without any error. The mapping in each adapter should read by meaning and stay in step with the item definitions.

In the spenders fragment, the adapter's view-holder factory switches on viewType. Literal 11 builds TopCreatorSpenderHeaderItemViewHolder, 12 builds TopCreatorSpenderItemViewHolder, 9990 builds LoadMoreItemViewHolder and 999999 builds EmptyItemViewHolder. Anything else gets a bare RecyclerView.ViewHolder. The sibling fragments work the same way with their own numbers, and some carry comments warning that the numbers must match what the items report. That warning is the problem. The numbers live in two places and only a comment links them.

I'll use named constants. The top-creator types go into TopCreatorsViewItemType in the top_creator model package. The shared ones go on the ui_components models, as LoadMoreViewItem.VIEW_TYPE_LOAD_MORE and EmptyViewItem.VIEW_TYPE_EMPTY. That way the load-more and empty types are defined next to the items that report them. One alternative is a single enum for everything, but ui_components shouldn't depend on top_creator. Another is to switch on the item class instead, but the factory only receives an int. Kotlin's when does not need the constants to be const val; the branches are simple equality comparisons either way. Defining the constants with the current values (11, 12, 1, 2, 9990, 999999) keeps behavior identical. The user-spenders screen uses 12 for a different holder, so it needs its own TYPE_USER_SPENDER_ITEM name. Its value must still equal what that item reports.

I still need to check that each item class returns these same constants from its view-type property. I should also check that no two branches collide. A test should pin down that every item type maps to its expected holder class and that unknown types still fall back to the bare holder.